The sample code that the RT models library panel shows for a selected preset breaks under some default locales. With a Turkish locale, the preset constant names come out with a dotted capital İ in place of I. FluspectPreset.HIGH_SIF, for example, would show as "HİGH_SİF". That is not valid Java for the user to copy. Generated snippets should name the real Java constants whatever the user's locale, matching how the interpolation parameter is already written. The tests should exercise the preset selections under a locale that would expose this.

The panel builds its sample-code snippet by turning a preset's display name into the Java constant name. For Fluspect, ProspectD and Marmit2 presets, it upper-cases the name with plain toUpperCase(), swaps spaces and parentheses for underscores, and collapses repeated underscores. Marmit2 also first expands the shortened "(RAIN)" and "(SAT.)" parts. Because toUpperCase() with no argument uses the default locale, a Turkish default maps i to İ. So HIGH_SIF, RICE_FRESH and FIELD_AFTER_RAIN come out wrong, and the emitted line no longer names the real constant.

The fix is to pass Locale.ROOT at each of these three call sites. That keeps case mapping locale-neutral, which is what source-code text needs. I don't want to hard-code a table of constant names instead. The existing derivation from the display name is already relied upon, and the comments walk through it, so changing only the case mapping is the smallest correct change. The other file probably needs a Locale import, or already has one. I should also search that file for any other bare toUpperCase or toLowerCase that feeds into generated code.

On the test side, the Marmit2 slider test already switches the default locale around slider.setValue(500) to check that t is written as "0.500" and not "0,500". It uses Locale.GERMANY inline with a save-and-restore block. I'll pull that pattern out into a small helper that runs an EDT action under tr-TR and restores the previous default in a finally block. Turkish covers both problems: it upper-cases i to İ and writes 0.5 with a comma. I'll wrap the preset selections in it: RICE_FRESH for ProspectD, FIELD_AFTER_RAIN for Marmit2, and HIGH_SIF for Fluspect. I'll also wrap the Marmit2 slider move. The comment there becomes more general: the sample code is Java source whatever the locale.

The assertions to pin down are these. The code text must contain "ProspectD.compute(ProspectDPreset.RICE_FRESH)" and "Marmit2.compute(Marmit2Preset.FIELD_AFTER_RAIN)". The Fluspect test has no code-text check after selecting HIGH_SIF yet, so I'll add one for "Fluspect.compute(FluspectPreset.HIGH_SIF)". The field text assertions, such as "0.5", stay as they are. Although they run outside the Turkish block, the field texts were written while tr-TR was the default, so they also confirm that the field formatting does not follow the locale.